Several state handlers in the character class are named for behaviour they don't have. The ones run for move states 2 through 5 are called block, retreat, charge and walk, but they actually play the attack combo, the cast pose, the hit reaction and the death knockback. Some parameters and locals are also misleading or share a name with a field, such as the route text, the halo sprite and the speed arguments. This makes the state machine hard to follow and easy to break. Please rename these to match what the code does, with behaviour exactly unchanged.

The update method switches on a numeric state, probably moveState. Case 2 calls updateBlock, case 3 updateRetreat, case 4 updateCharge and case 5 updateWalk. None of these names fits its body. updateBlock plays the player combo actions, per-facing base plus comboIndex, cycling comboIndex modulo comboLength, or a fixed enemy action per facing. That is an attack. updateRetreat plays the player's attack poses offset by attackStep, and a locked player drops from step 2 to 1. That reads as a cast or channel pose. updateCharge drives the 17-step offset script, and when the sprite finishes at hp 0 or below it sets moveState to 5. That is the hurt reaction. updateWalk pushes the character 15 pixels opposite to facing over a few frames, which is the death knockback. A reader who trusts the names gets the state machine wrong.

The fix is a pure rename. The four handlers become updateAttack, updateCast, updateHurt and updateDying. The comment noting that state 5 follows a fatal charge has to name updateDying, or it will point at a method that no longer exists. I did consider introducing named constants for the moveState values, which the bare case numbers invite. That reaches every place that sets moveState and is a larger, riskier change. Renaming the handlers already gives each number a readable meaning at the dispatch site. The other "charge" wording inside updateHurt, such as chargingAttack and the doc comment, is field and script vocabulary, so I leave it alone.

Inside the attack and cast handlers, the locals frames and altFrames hold action IDs passed to playAction, not frame indices. Calling them frames is confusing right next to sprite.getFrame(). I'll rename them playerActions and enemyActions after the branch on kind == 0 that selects between them.

Some parameters shadow fields or mislabel their role. startRoute takes a String named route, while parseRoute assigns the field route = new String[half]. Renaming the parameter routeText, and parseRoute's sroute to match, removes that ambiguity, including in the "setRoute wrong:" message. setHalo's parameter sprite shadows the field sprite that the attack handler reads, so it becomes haloSprite, and haloID becomes action since it goes to setAction. setSpeed's moveSpeed and turnSpeed contradict the doc comment, which says idleAction and restAction are the per-tick x and y speeds, so they become xSpeed and ySpeed. moveTo's state becomes newState, probably to avoid colliding with a state field.

The edge cases are about not changing semantics. The four handlers are private, so any caller outside the switch and the comment would be in this class, and I should search for leftover references to the old names. The public methods only change parameter names, which Java call sites don't depend on. In setHalo I must make sure every use of the old parameter moves to haloSprite. The null check in particular must keep testing the argument, or the replacement condition would silently start testing the character's own sprite field. The same care applies to parseRoute's assignment into the route field.

There is no behaviour to assert beyond equivalence. A useful test puts a character into each of moveState 2 to 5 and checks the played action and position changes. The combo cycling through 11, 12, 13 for facing 2 with comboLength 3 is one example, the 15-pixel death push another, and the hand-off to state 5 at 0 hp a third. A setHalo test should show that a second non-null halo is ignored and that null clears it.